Image nodes in the app are meant to load through an AsyncImagePainter. Today the resumable suspend task has no job for the painter's load, so nothing runs a painter's request and its state never moves from loading to success or error. What is wanted is a job that runs the painter's request, with the painter's defaults applied, through the image loader, and then sets the painter's state from the result. That way the image nodes can report what happened to the load.

ResumableTask picks its job by `variant`. The only job I have to match is variant 3, the OAuth sign-in, which runs a label-driven state machine over `first`/`second`/`third`. There is no variant 0, so a painter's load launched through this task does nothing. I am adding variant 0 in the same style. At label 0 it takes `second` as the RequestSource, applies the painter's defaults to `source.request` through `applyDefaults(..., false)`, and calls `load` on `source.loader`, cast to RequestRunner. If that returns COROUTINE_SUSPENDED, the task returns at once. At label 1 it rethrows a failed result. After either label, it passes the result to `PainterStates.of` and hands that to `updateState`. Any other label throws the usual "resume before invoke" error. I also update the header comment to describe variant 0.

The mapping from result to state stays in PainterStates and is not written inline here. A LoadSuccess becomes a SuccessState drawn by an image painter. Anything else is cast to LoadError and becomes an ErrorState. Tests should pin down that a successful load ends in a success state and a failed load ends in an error state. They should cover both the synchronous path and the suspend-then-resume path.